The hand-written data binding classes each import a binding-ID holder from a different package, for example app.ids, app, appresources, resources and app.resources. So the variable IDs they compare against in setVariable and notifyPropertyChanged may not be the ones the framework passes in, and a mismatch would silently drop values. Every binding should resolve variable IDs such as viewModel, model, vm and _all from one shared source.

In this sign-up verification binding, setVariable checks BindingIds.viewModel against the incoming id. The two include listeners, onChangeLayoutDesc and onChangeLayoutToolbar, mark dirty flags only when fieldId equals BindingIds._all. That BindingIds comes from app.ids, while sibling bindings import a class of the same name from other packages. If those classes do not assign identical integers, a setViewModel call routed through setVariable, or a change notification, can miss. It would fail quietly: setVariable just returns false, or a dirty bit never gets set. Since the classes share a name, this is easy to overlook.

I will point every binding at the single app.binding3.BindingVariables class and change only the identifier references, leaving the logic as it is. The alternative would be to reconcile each old BindingIds class, but that keeps several sources that can drift apart again. In this file, the app.R and app.ids.ViewIds imports stay as they are. BindingVariables has to define viewModel, model, vm and _all. _all probably has to stay 0 to match what ObservableField sends on set; I still need to check that. A test should call setVariable with BindingVariables.viewModel and expect true, and should fire a _all change on an include and check that it is picked up.